The image upload view model refers to its HTTP and injection types by short, unclear names: the client as f0, the response and builder types as t and u, the callback parameter as m.d_2, and the context qualifier as c.l.f.j.a_2. Nobody reading the upload path can easily tell which client, Retrofit types or Hilt qualifier it depends on, which makes changes risky. The other view models that take an application context and use Retrofit callbacks have the same problem. These references should read as the real OkHttp, Retrofit and Hilt types, and the behaviour should stay exactly the same.

Right now UpdateImageModel builds a new client for each upload with two 30-second timeouts. It builds a Retrofit instance against the image host with a converter factory and that client. It then calls uploadImage with uid, ts, sign and the multipart part. An empty response body is treated as failure, and every failure callback posts null to imageLiveData. All of that is correct. The problem is that the types are spelled f0, f0.b_2, u.b_2, t, m.f_2, m.d_2 and m.z.a.a_2, and the constructor's context qualifier is @c.l.f.j.a_2. A reader cannot tell from those names which library each one belongs to.

I'll map each name to what it clearly is from how it's used. f0 is built with timeouts and handed to the Retrofit builder's j(...), so it is OkHttpClient. u.b_2 takes a base URL, a converter and a client, so it is Retrofit.Builder. t wraps the typed body in the success callback, so it is retrofit2.Response. m.f_2 and m.d_2 are Callback and Call. The converter is the Gson factory. The qualifier on the injected Context is Hilt's ApplicationContext. The other view models (HomeArticleModel, ItemSelectModel, the Message* models) use the same qualifier and Call type, so I'll change them at the same time. That way no file is left with a mix of names.

I'll only rename types. The builder and callback method names (i, C, d, c, b, j, f, g, q, and the a/b callback methods) stay as they are, because changing them is a separate and riskier job. The j.d0, j.e0 and j.j0 imports used for the request body and multipart part also stay for now and need a look later. In a few places I'll write the type fully qualified inline rather than add an import. That avoids clashes with the short names still in the file. The throwable parameter in the failure callbacks is never read, so renaming it does not change behaviour.

The main risks are overrides and injection. Each callback method must still override the interface method after the parameter types change. If a type is mapped wrongly, the method stops being an override, and its @Override annotation keeps the build from compiling. The context qualifier must still resolve to the application context, or the ViewModelInject constructor will get the wrong binding or fail to build. I also need to check RetrofitClient, ResultCallback and UpdateApi, so that the Call and Callback types in those signatures match what I use here.

For testing, the build has to compile cleanly with every @Override still valid. Beyond that, an upload test should pin down three things. A null response body posts null. A network failure posts null. A failure in either of the two follow-up ResultCallback calls also posts null. The client should keep both 30-second timeouts, and the Retrofit instance should keep the same base endpoint and Gson conversion. A Hilt injection test for one of these view models would confirm the application Context still arrives.